Several test classes each copy the same code that saves Foxta.xml before a test and restores or deletes it afterwards. They also copy small window and event-thread helpers. I want one shared place for this, so the tests stay short and the restore logic cannot drift between copies.

Right now ManagerTest reads Foxta.xml into savedSettings in its @BeforeEach. It uses Files.readAllBytes when the file exists and null when it does not, then deletes the file. Its @AfterEach writes the bytes back, or deletes the file if nothing was saved. LauncherChainTest and MainFrameTest repeat this exact pattern around SETTINGS. FileAndOptionsMenusTest does the same for database.xml, except that it does not delete the file first. There are also duplicated helpers: a showing-window lookup, waitFor loops with Thread.sleep, and onEdt. FileAndOptionsMenusTest imports find and onEdt from SemiprofJobsTest, which is odd coupling between two test classes.

MainWindowFixture already exists in evrilio.foxta.gui, so I will add contents(File) and putBack(File, byte[]) there. It is a better home than a new class or one test borrowing from another. ManagerTest then only imports the fixture and keeps its SETTINGS.delete() step. The edge case is an absent file: contents must return null, and putBack with null must delete the file rather than write an empty one. The tests should still pin this down, leaving Foxta.xml exactly as it was before each run.